The CPA offers screen's bottom navigation and the promo slots in the news "following" and search lists rely on one-off helper types. That duplicates the shared item-selection listener and the shared native-ad list item used elsewhere. These three spots should use the shared types, so there is one implementation each and the list adapters see one promo item type.

Today `SwitchActionFunction` builds a `SwitchListener(14, cpaOffersActivity, binding)` for `binding.navigation.setOnItemSelectedListener`. For `EetNewsFollowingActivity` and `EetNewsSearchActivity` it inserts `PromoListItem(position, PromoConfig.forContext(activity))` into the article list. `CpaOffersBinding` already describes its navigation as handled by `ListenerAdapter2` kind 14, so the CPA call site should construct that with the same kind, activity and binding. The promo slots likewise should become `NativeAdItem2` with the same position and config. I am switching the call sites to the shared types rather than keeping the helpers as thin wrappers, because wrappers would leave two types that the list rendering has to tell apart.

Only the constructed type changes. The insertion loop stays as it is: it starts at the current `position`, runs while `position <= mutableList.size`, and steps by 6. Placement is therefore unchanged: promos at 2 and 8 for ten articles, one appended promo for two, none for fewer. I still need to check that the adapters or renderers matching on the old promo type now match the shared one, and that the old helpers can be dropped once nothing refers to them. A test should pin the promo indices and their item type for several list sizes, and check that selecting a bottom-navigation item on the CPA screen still reaches the kind-14 handling.